Our test fixtures create groups with no topics. Real groups always come with a default "General" topic, so the group tests run against data that never occurs in production. Seeded groups should carry that default topic, and the resources-tab test should agree with it. It still needs to check that the topics list has two entries and that opening the seeded topic shows its study aid. The page lookup used to read the group screen's tabs should also be shared, so other group tests can reach the same pages.

Right now the resources-tab test builds its own two topics, "Cells" and "Plants", because a freshly added group has none. It waits until "Plants" shows up, asserts the list holds two rows, and clicks row 0 with the id of "Cells". Its private `tab` helper looks up the pager fragment by the FragmentPagerAdapter tag, "android:switcher:" plus the pager id and the position, and returns that fragment's view.

Once the shared `addGroup` seeds a "General" topic for every group, the second hand-made topic is redundant and would make the count three. So I drop "Plants" and wait for "General" instead. The list is still expected to have two entries: General plus Cells. I believe Cells is listed after General, probably because rows come back in insertion order, so the click moves to position 1 and still passes `cells` as the id. This ordering assumption is the fragile part. If the server or adapter ever sorts by name, "Cells" would come first, so the test should fail loudly rather than silently opening the wrong topic. The "Mitosis notes" wait after the click does that.

The fragment-tag lookup belongs in the base class as `page`, because other group tests (the feed tab, for example) need the same thing. Here `tab` keeps selecting the pager item and then delegates to `page`. The now-unused Fragment import goes away. Other tests that count topics or assume an empty group probably need a look too, since every seeded group now has one topic.